The caption card in the editor no longer lines up with the helpers it calls. Its calls into the word list, the text editor, the inline action bar and the "behind" toggle use names and argument shapes that those helpers do not take, so the card has to be brought back in line. Separately, hiding or unhiding a word from the word menu should simply flip that word's hidden state, not juggle a style override.

CaptionCard currently flips a line's behind flag by calling patchLineBy with an inline copy of the line. It passes onDone to CaptionTextEdit, hands captionWords the onEditWord callback plus the FlowRow scope as an explicit trailing argument, and shows the action bar through captionVisible with the AnimatedVisibility scope passed in by hand. These do not match the helpers as they now stand. I route the behind toggle through controller.toggleBehind with a single-element index list, which keeps the toggle logic in the controller where multi-line selection can reuse it. I pass the callback under the name done, and I call captionWords inside the FlowRow as an extension with a trailing lambda that forwards a non-null id to onEditWord. I also call actionBarContent directly as an extension on the AnimatedVisibility scope, which means making it internal instead of private. Using the receiver scopes this way is simpler than threading `this` through parameters. I still need to look at whether the null id passed to the lambda should clear the edit state; for now I drop it.

In the word menu, setWordHiddenAndDismiss maps the style override's hidden to null or true, so "unhide" only clears the override. I replace that with TimelineEdits.mapWord setting hidden to the negation of the current state, which needs the import. A test should pin down that toggling a word twice returns it to visible, and that the behind toggle on one card changes only that line.